The sub-page list adapter works, but it is hard to read and risky to edit. It relies on bare literals: a raw service-name string for the inflater, 2147483647 for the wrap-mode count, -1 for match-parent layout sizes, and a quoted tag string for "new" popups. It also uses names like p, c, p1 and contextSecondCell, and carries needless casts. The list view's wrap-mode start offset is another bare number. Please make this code clear without changing behaviour, so the next person can follow the wrap, id and row-layout logic.

The adapter builds one Popup per sub-page name it gets from the player. It reports either the popup count or, in wrap mode, the largest int as its count, and gets folds each position back with a modulo. Row ids are the popup's hashCode. getView inflates either the vertical or the horizontal row layout. It fixes one axis to itemHeight and sets the other to match-parent, moves the popup out of its old parent and into col2, and tags the row with the popup. All of that logic is sound. What hurts is how it reads. The inflater comes from the string "layout_inflater" and not the Context constant. The wrap count is written as 2147483647. Layout sizes use -1 with a comment explaining that this means MATCH_PARENT. The insert check compares the tag against a quoted literal.

Naming makes this worse. In the constructor loop, p is a String name, c is a controller and p1 is a popup. Elsewhere in the same file p means a position or a popup. In getView one variable called contextSecondCell holds the row, a second one holds the old parent ViewManager and a third holds col2. None of them is a "context" or a "second cell" in any useful sense. I rename them to name, controller, popup, row, col1, previousParent and col2. Once the names say what they are, the MATCH_PARENT comment has nothing left to explain, so I drop that part and keep only the note about which axis gets the fixed size.

For the literals I use the framework names: Context.LAYOUT_INFLATER_SERVICE, Integer.MAX_VALUE and LinearLayout.LayoutParams.MATCH_PARENT. These have exactly the same values, so nothing changes at runtime. For the tag I compare against the TAG_NEW constant, not a fresh literal. The check stays a reference comparison with ==. It only matches if whoever tags the popup uses that same constant, so the setters still need a look. I don't switch to equals here, because that would be a change in behaviour and not a cleanup. The list view seeds mCurrentX, mNextX and mRightViewIndex with 1073741820. I give that value a name on the adapter, since it belongs with the wrap-mode count, and have the list view refer to it. The two values must stay tied to each other.

The casts are pure noise. An int hashCode widens to long implicitly with the same value, so the (long) casts in getItemId, getIdForIndex and the item-id helper can go. setTag has only one single-argument overload, taking an Object, so setTag(null) needs no cast. The -1L default in getItemId stays.

Nearby files have the same naming drift, and I fix them at the same time. The player field is called tp4Fragment in the list view and the gesture processor, though it is a Tp4Player. Listener parameters have misleading names such as vObject/resource/popup and pageView. SubPageSet boxes ints through Integer.valueOf for no reason. The list view's unused archorInTopLeft alias can collapse into archorInView. None of this changes any signature that callers depend on, apart from parameter names.

Since the intent is zero behaviour change, tests should pin down behaviour and not structure. In wrap mode getCount returns Integer.MAX_VALUE, and otherwise it returns the popup count. getItemId and getIdForIndex both return the popup's hashCode as a long, and -1 when there is no item. A vertical row gets match-parent width and itemHeight height, and a horizontal row gets the reverse. A recycled row is emptied before the popup is added. In wrap mode the list view still starts at the same offset.